The e-edition blocker's text model is moving to a colour property called `color`, matching the name Compose's `Text` uses, instead of `textColor`. The view model that builds the blocker's primary message, secondary message, offer button and footer still uses the old name. It needs to follow the rename so the project compiles and each text keeps the colour from the e-edition configuration.

Right now `EEditionViewModel` builds four `EEditionUiTextModel` instances for the blocker: `primaryText`, `secondaryText`, `offerButton` and `footerText`. Each passes `textColor = Color(parseColor(...))`, parsed from the matching `EEditionConfig.blocker` entry's `textColor` string. The footer's text is an annotated string from `createAnnotatedText`, with the spans underlined. Once the model's parameter is called `color`, these named arguments no longer match. The fix is to rename the argument at each of the four call sites. The config fields keep their `textColor` name, and the parsing and the footer's span handling stay as they are. Only the field the value lands in is renamed.

I won't add an alias or keep both names on the model. One name for one property is the point, and a second would let callers drift. Other places that construct or read `EEditionUiTextModel` still need a look, probably the blocker composables such as `OffersButton` and `SpannableFooter`. The tutorial page model's `textColor` is a separate type and I leave it alone. A test should check that each of the four blocker models carries the colour parsed from its own config entry under `color`.